When an advertiser edits their profile and saves without picking an agency from the dropdown, the save sends no agency, and their existing agency is lost. Saving other changes, such as a new password, should keep the profile's current agency.

Today `agencyId` in EditActivity starts at 0 and only changes when the user clicks an agency in the dropdown. On save, `postEditAgent` gets whatever `agencyId` holds. So a user who loads their profile, sees their agency's name already in `sp_agency`, and only changes their password sends 0, and the agency is probably cleared on the server. The field's text and the id that gets sent disagree.

The fix belongs where the agency list arrives. While filling `agencyList` and the adapter, if an entry's name equals the text in `sp_agency`, I take that entry's id. A picked agency still wins, because a click sets the id later. An empty or unmatched name leaves 0, as it is now. The comments on `agencyId` and at the save call need to say this too.

The test should wait for the agency adapter to fill, save with only a new password, wait for the "Profile updated" toast, and check that the stub still returns "Independent Owner".